The app-start test waits for the home screen to show the sample company "Sahel Télécom" and the job title "Développeur mobile bancaire" in their normal casing. The home screen now shows these labels in uppercase, so the test's text matching should expect "SAHEL TÉLÉCOM" and "DÉVELOPPEUR MOBILE BANCAIRE".

The test builds HomeActivity with Robolectric and waits with TestBackend.waitFor until the collected texts under the decor view contain "Sahel Télécom". It then asserts that the list also contains "Développeur mobile bancaire". Both checks use exact string equality on the text list. Since the home screen now renders these labels in uppercase, probably through a layout or binding change elsewhere, the wait never succeeds and the assertion fails. Accented letters have to become É, not a bare E.

I could make the match case-insensitive, but an exact uppercase string records what the screen really shows. Whether the uppercasing happens in the stored string or only at render time depends on what the texts helper reads, and I still need to look at that. The test should require both uppercase labels, accents included. The printed list of home-screen texts stays as it is.